The order tests cover cancelling an unpaid order and confirming receipt, but they check only the order status and, for cancel, the product stock. Nothing confirms that cancelling returns the balance the buyer spent and frees the coupon they used. Nothing confirms that confirming receipt settles the team commissions booked on the order. Every test order is also placed as Alice at her own address, so no test can buy as a team member who has uplines. I want these money effects pinned down, because a regression there costs real users real money.

Today cancelsAnUnpaidOrder signs in as Alice, buys product 301 with no balance, cancels from OrderDetailActivity and checks two things: status 0, and stock one higher than before. confirmsReceipt also buys as Alice, marks the order paid, confirms through the dialog, and checks the toast "确认收货成功！" and status 3. Neither test looks at balances, coupons or commissions, so a backend that forgets to refund or settle would still pass.

Commissions are hard to test because submitOrder in OrderTestBase hardcodes "uid":"1" and "said":"1" into the request. Probably Alice sits at the top of the team, so her purchases book no commissions for anyone. I need a buyer with uplines. Cindy is uid 3 and is linked to Alice through Bob. Instead of adding another overload with a uid and address parameter, I will move the buyer and address out of the request template and into the fields string, which already carries balance and invoice data. A shared ALICE_ORDER constant keeps the existing callers short. The two-argument submitOrder prepends that constant, and the explicit callers in MyOrdersTest need it prefixed too. Cindy has no address in the store, so I will put one with said 9 straight into Backend.store().addresses before she orders.

For cancel, I will pay 20 yuan of balance and coupon C0001. Alice's balance is held in cents, so it reads 8000 after the order and should return to 10000 after cancelling. Several coupons could carry the same number, so I will assert that no C0001 entry is still marked used, and put the coupon number in the assertion message. The backend answers requests off the test thread, so the post-cancel reads of stock, balance and coupons go inside synchronized (Backend.LOCK). The pre-cancel stock read can stay where it is.

For confirm, I want a small helper that lists the commission rows for one order as earner, level, percent, amount in cents and settled, also read under the lock. Comparing the whole list as a string catches several faults in one go: a missing row, an extra row, a wrong share, and a settle that creates rows instead of flipping existing ones. I expect Bob at level 1 taking 10% (880) and Alice at level 2 taking 5% (440). The backend's refund and settle paths probably need a look alongside the tests, in case they do not yet do this.

The tests should show that the commissions exist but are unsettled right after payment, and that the same two rows become settled after receipt, with nothing else changed. For cancel, they should show stock, balance and coupon all restored together. Fixing only the stock is the case the old test could not tell apart from a correct backend.